Our Robolectric tests keep their own private copies of two steps: dialling a number from the main screen's dialpad tab, and tapping an entry in the dialog that pops up. The call panel, calls job and call history tests each have a slightly different version. They differ in when the main looper is idled, how the dialpad tab is found, and whether a dialog button can be tapped as well as a list entry. This drift makes tests fragile and hard to extend. I want one shared, robust way to do both steps, used by all these tests.

In this test class, `key` finds the TabLayout by scanning the decor view with `first` and selects the tab tagged "call". It then idles, types the number into `digitsText` and clicks `voice_button`, but does not idle afterwards. `choose` idles, finds the view with the text, and casts its parent to ListView before calling `performItemClick` with an id of 0. The calls job test has its own `key`, which looks up `R.id.tab_layout` and does idle after the click. Its `choose` idles only afterwards. The call history test's `choose` can click a plain button when there is no list, but it uses `getChildAt(position)` and passes the position as the id. Three copies with three sets of timing and lookup rules are the real problem.

I'll put both helpers in `SignedInUser`, which already holds `first`, `withText` and `waitFor` and which every one of these tests imports. I could instead keep the copies and just align them, or lift them into a base test class. But the shared rule class is where the view-finding helpers already live, so static helpers there fit best. The dial helper takes the activity, finds the tabs by id, and idles both before typing and after the call key. The choose helper idles on both sides as well, so the looper state no longer depends on the caller. Its lookup looks for a ListView anywhere in the dialog rather than trusting the entry's parent, which breaks if the text sits inside a row layout. It then asks that list for the entry's position.

Several edge cases shape the choose helper. A dialog may have no list at all, or the text may be a button outside the list, as with OK and Cancel in the history test. In both cases the position is either missing or INVALID_POSITION, and the helper should fall back to `performClick` on the view. For a real list entry, the child to click must be offset by `getFirstVisiblePosition`, and the item id should come from the adapter rather than 0 or the position.

In this class I replace both helpers with the shared ones, and the imports for `first`, `withText`, TabLayout, EditText, ListView and ShadowDialog go away. The other two test classes switch over in the same way. The existing tests should pin the behaviour down: list entries such as "VoIP", "Voice call" and "Transfer", dialog buttons such as OK and Cancel, and the history "remove" menu entry all need to go through the one helper and still pass.